The evacuation roll test reaches the screen unrealistically. It launches EvacuationActivity directly after a local sign-in helper, so it never proves that a staff member can get there from the hub the way a person would. It also checks only the three summary counts, never that the roll's rows actually lay out and show each person. The test should sign in through the real flow, scroll the staff hub to the "Evacuation checklist" tile, and open the roll from it. It should then confirm that named children, staff and visitors appear, and save a screenshot for review.

Right now the test seeds a visitor, calls the class's own signIn helper, and then uses AppRun.launch to start EvacuationActivity cold. It waits until the children count is no longer "0/0" and asserts "0/3", "0/0" and "0/1". So a broken hub tile, bad navigation, or a row adapter that renders nothing would all pass unnoticed, because only the header counters are checked.

I'll switch to AppRun.signIn and take the activity it lands on with AppRun.next, which should be the staff hub. The tile may sit below the fold, so I'll grab the hub's report_listing_recycler_view and, inside a waitFor with a 20-second limit, scroll it by 200 pixels at a time until AppRun.shown reports "Evacuation checklist". I'm scrolling the list instead of searching its adapter because the test should see only what is laid out on screen, as a user would. I'll click that row via rowWithText and cast the next activity to EvacuationActivity. Because the amount of scrolling depends on how tall the hub is, I'll pin the test to a fixed device size with @Config qualifiers "w411dp-h891dp". That keeps the layout, and the screenshot, repeatable.

The existing count assertions stay as they are. After them I'll wait for "Pat Plumber", "Mia Smith" and "Alice Nguyen" to appear, so there is a visitor, a child and a staff member under their groups. Waiting on text rather than asserting it straight away allows for rows that bind after the counts update. Last, I'll write a screenshot to target/scratch. This needs imports for RecyclerView and Config. The sign-in in this file probably now relies on AppRun, and whether the local signIn helper is still used elsewhere needs a look.